In ReadMoreStoriesFragment, which shows a single story in full, many names say nothing about what they hold. The inflated root view is called convertView, a name that belongs to adapter rows. The parsed story JSON is called setData. Locals are named value, bd, b, jb and commentUserFragment, though the last one holds a charity-details screen. This makes the fragment harder to read and maintain. I want these renamed to say what they hold, with no change at all in behaviour, layout, bundle keys or network handling.

This fragment inflates R.layout.list_stories into a field called convertView. That name comes from adapter getView code, where it means a recycled row, and it misleads here because this is the fragment's root view. init() reads every widget from that field and onCreateView returns it. I want to rename it to rootView. The name shareView is fine as it is, so it stays.

The parsed story is held in setData. It reads like a verb, or like a setter that was never written. getBundle() fills it from the "data" argument and pulls the title, counts, charity id, share URL, logo, image and content out of it. onResume() reads "Title" from it again. I'll call it storyData, and I'll update the doc comment on onResume so it still names the field correctly. That comment notes a NullPointerException when parsing fails, which stays true after the rename.

The locals get the same treatment. The bold grey time span built from newsinsertioninhours is value, and I'll call it timeHtml, since it is HTML placed before the content. In the onClick branch for a charity's own profile, the Bundle bd becomes story, after the single key it carries. In the other branch, commentUserFragment is really a CharityDetails instance, so it becomes charityDetails, and its Bundle b becomes details. In the delete task's onPostExecute, jb becomes response.

I'm doing this as a plain rename, not a broader cleanup, on purpose. The code has other oddities: hideBackIcon is called with false and then at once with true, each getString throws on a missing key, and the delete task checks "true" while ShareAsync expects "success". Each of those could change what users see, and the comments in the class already describe them. Mixing behaviour changes into a rename would make both harder to review. I also leave all string keys as they are, including "story", "charityId", "data" and the JSON field names, and the fragment tag "storiesfragment". Other screens probably depend on those keys.

Edge cases for a rename are about scope and shadowing. The new local named story is a Bundle inside one case branch, and I need to make sure it doesn't clash with any field or other local called story in this class. The same goes for response inside the AsyncTask, in case a field or parameter of that name exists. rootView and storyData must not collide with existing members either, and the fields are package-private, so I should check nothing else in the package reads convertView or setData. Nothing outside this class should reach them, but a quick search is worth doing.

For testing there is no new logic to check. What matters is that the class still compiles and that opening a story still fills in the title, charity name, counts and the time-prefixed details. Tapping the logo should still route to MyProfileFragement with "story" set, or to CharityDetails with "charityId" set, depending on the saved CharityId. A successful delete should still pop back. If there are any UI or instrumentation tests for this screen, they should pass unchanged.